The landscape audio-only overlay still reads its events and room data through unclear single-letter accessors such as `a()`, `q` and `RoomInfoManager.a().c()`. These don't say what they return, and the rest of the codebase is moving to descriptive names. The layer should move to the same names so it keeps compiling alongside the other layers and reads clearly. Its behaviour must not change.

Today the layer hides itself when an LPOnlyAudioEvent's `a()` is false. It stops or starts the frequency view when a DYPlayerStatusEvent's `q` equals 6101 or 6102. It loads the owner avatar from `RoomInfoManager.a().c()`, with "&size=big" stripped out. These names hide their meaning, and other layers are being switched to `getInstance().getRoomInfoBean()`, `status` and similar descriptive accessors. This file has to follow or it probably stops building once the old names go. I'm renaming call sites only and leaving the logic alone. The GONE-only handling of the audio event stays, so do the null checks on audioFrequencyView and the null check on the room bean.

The new accessor names need to match what the event and manager classes actually expose: `isOnlyAudio()`, the `status` field and `getRoomInfoBean()`. That still needs a look in those classes. Any other caller of the old names has to move at the same time. I keep the literal codes 6101 and 6102 as they are instead of bringing in constants, which keeps this purely a rename. A test should check three things: a non-audio event hides the layer, status 6101 stops the view and 6102 starts it, and the avatar URL loses "&size=big".